The codebase is full of redundant casts, such as `(String)` applied to values that are already typed as `String` and `(double)` on expressions that are already double. They clutter the code and raise lint warnings. Remove them everywhere without changing what any screen displays.

In `szyx_xysh_details`, the title and update-time HTML wraps `data.get("title")` and `data.get("updatetime")` in a `(String)` cast before passing them to `String.valueOf`. `data` already yields `String` values, which is why `content = data.get("DESCRIPTION")` compiles without a cast. The cast therefore does nothing. Dropping it leaves the argument's static type as `String`, so the same `String.valueOf(Object)` overload is chosen. A missing key still becomes the text "null" before `TextUtils.htmlEncode`, and I am not changing that null handling in this cleanup.

The same pattern appears across many other files, including the iterator keys in the JSON parsing loops, adapter `setText` calls, map lookups and Gson `fromJson` arguments. Those casts go as well. A check should confirm that the details page renders the same bold centred title and 发布时间 line as before, and that each list still fills in identically.